Booking an Ola ride from the booking screen opens the Ola app with a malformed launch link, so pickup and drop-off are not passed correctly. The link should carry the pickup and drop coordinates as normal, readable query parameters that the Ola app understands.

Today the code builds stopsJson with the format "%s%s%%%s". The doubled percent produces a literal '%' between the pickup part and the drop part where an '&' belongs. The whole string, including utmPart, is then passed through URLEncoder.encode. That escapes every '=', '&' and the leading query marker, so the result appended to "olacabs://app/launch" is one opaque encoded blob instead of query parameters. If encoding throws, the stops are silently dropped to an empty string.

The fix is to join the two coordinate parts with a plain '&' and skip the encoding entirely. The values are numbers formatted with Locale.US and fixed keys, so there is nothing to escape. Encoding only the values would add noise for no gain. Because the encode step goes away, its fallback to an empty string goes too.

A test should tap the Ola row and assert the exact intent data. That should read olacabs://app/launch?lat=…&lng=…&drop_lat=…&drop_lng=…. It also needs an Ola handler registered with the package manager, since the link is probably only used when the app is installed. I assume utmPart supplies the leading '?' there, and I still need to check what it holds in other cases.